Tapping a link in the HTML activity's web view crashes the app if neither a direct intent nor the URL fallback finds an app to handle it. The user should see a short message instead. The activity also leaks its WebView after being destroyed.

Today the link handler first tries startActivity with the intent it builds. On ActivityNotFoundException it falls back to IntentUtils.openUrl with the web view's context and the URL. That fallback can throw ActivityNotFoundException as well, probably when no browser exists on the device. Nothing catches that second exception, so the activity crashes. I will wrap the openUrl call in its own try/catch and show a short Toast using the no_app_found_to_open_url string resource. A Toast is better than failing silently, because the user gets feedback when a tap does nothing. I use the application context so the message does not tie itself to the activity. The same handler exists in many sibling Html activities, so every one of them needs this change, and the string resource and Toast import must exist.

Separately, onDestroy only calls super. The WebView is never destroyed, so it keeps holding resources. I will call webView.destroy() before super.onDestroy(), guarded by a null check in case onDestroy runs before the view was set up. A test should simulate a device with no handler for the URL and assert that a Toast appears instead of a crash. It should also check that destroying the activity, both before and after the web view exists, does not throw.